The Tempo scan in BleWrapper is fragile in two ways. If a nearby device advertises no name, the discovery listener crashes. And when the BLE manager already knows the Tempo, it reports the device as rediscovered instead of discovered, so the app stops scanning but never connects. The scan should skip unnamed devices, and it should connect to the Tempo whether it is discovered fresh or rediscovered.

Right now the discovery listener calls getBleScanRecord().getName().equals(TEMPO_NAME). A scan record with no name gives null, so this throws. For any event whose name matches, the listener sets m_discovered and calls stopScan() before checking the lifecycle. Only a DISCOVERED event goes on to store m_bleDevice and call connectToDevice(). So a REDISCOVERED or UNDISCOVERED event stops the scan and marks the device found without connecting, and later events are ignored.

I'll switch the comparison to TEMPO_NAME.equals(name) so that null simply doesn't match. I'll also move m_discovered and stopScan() inside the lifecycle branch, and widen that branch to accept both DISCOVERED and REDISCOVERED. An UNDISCOVERED event for the Tempo then leaves the scan running.

The test needs to pin down both fixes. It should feed the manager's listener a nameless DISCOVERED device, then a "TorraTec_TEMPO" REDISCOVERED device, and wait for BleConnected to become true. Doing this means reaching the listener and the event constructors by reflection, as the test helper does.